The goods/mall service methods are being given clearer, more consistent names as part of a reorganization of the network API layer. The goods repository still calls the service by its old method names, so it no longer lines up with the service it depends on. The repository should use the service's current names while behaving exactly as before. Every public repository function keeps its signature, and each request body and its error handling must stay the same. Screens that list, shelve, share or track goods must not notice any difference.

Today every function in GoodsRepository except `goodsDesc` and `shareInfo` builds a JsonObject payload, and each passes its arguments to a method on `api` and pipes the result through `netWork()` and `lift(liftHandleResult(...))`. Besides `editGoodsSort`, the names it calls are `parseGoods`, `switchMall`, `goodGoodsList`, `upDownShelfGoods`, `goodsDetail`, `goodsEchoDetail`, `mallAnalysis`, `goodsDesc` and `shareInfo`. The service methods now carry different names, so those calls have to follow. The API layer is being reorganized into a `network.api` package, with interfaces such as VipApi and request-body helpers, and the renaming is probably part of that. The rest of the repository, the payloads and the result handling are fine as they are.

The mapping I'm applying is this. `parseGoods` goes to `generateTaoCommand`, `switchMall` to `toggleHaoWu`, `goodGoodsList` to `getHaoWuList`, and `upDownShelfGoods` to `toggleShelfGoods`. `goodsDetail` and `goodsEchoDetail` become `getGoodsDetail` and `getEchoDetail`. `mallAnalysis` becomes `recordBrowseClicks`, `goodsDesc` becomes `getGoodsDesc`, and `shareInfo` becomes `shareGoods`. `editGoodsSort` keeps its name, so `editGoodsSort` in the repository stays untouched. The mapping for `parseGoods` reads oddly, because the repository function takes a taoCommand and the service name talks about generating one. Why it is named that way is unclear. I still need to check that the renamed method points at the same endpoint the old `parseGoods` used; if it doesn't, this becomes a behavior change rather than a rename.

I could have left deprecated aliases on the service under the old names, or renamed the repository functions to match the new service names. Aliases would keep two names for every endpoint and defeat the point of the cleanup. Renaming the repository functions would ripple into every caller for no gain. So the repository keeps its public surface: `parseGoods`, `switchMall`, `goodsList`, `upDownShelfGoods`, `goodsDetail`, `goodsEchoDetail`, `recordExposure`, `recordClick`, `goodsDesc` and `shareInfo` keep their names and signatures, and only the calls inside them change.

The payloads need care, because they carry fixed values that must survive untouched. `goodsList` always sends `openPage` as false, and `upDownShelfGoods` always sends `upDownStatus` 0. It also sends `ids` as one property holding whatever `AppConfig.gson.a` returns for the whole list. `recordExposure` and `recordClick` both go to the single analytics method and differ only in `buriedPointType`, 0 versus 1. Both keep `dealErrorWithSelf = true, userWaning = false`. `parseGoods` still forwards `userWarning` as `userWaning` with `dealErrorWithSelf` fixed to true. `goodsDesc` takes a URL, and `shareInfo` takes two plain strings rather than a body, so the renamed methods must keep those parameter shapes.

Beyond this file, the service interface itself has to carry the new names with the same paths, parameter types and return types. Any other repository or class that calls these service methods by their old names needs updating in the same pass, and that still needs a project-wide look. The new request-body helpers in `network.api` are not required here, since this file keeps using the `JsonObject().json { ... }` builder.

A test should pin the mapping and the payloads. With a mocked `api`, each repository function should invoke its expected renamed method exactly once. The JsonObject passed in should carry the same keys and values as before, in particular `openPage` false, `upDownStatus` 0 and `buriedPointType` 0 for exposure and 1 for click. The `shareInfo` and `goodsDesc` arguments should pass through unchanged. A check that the renamed service methods resolve to the same endpoint paths as the old ones would catch the one real risk, a rename that quietly retargets a call.